Tracking event parameters are built through several differently named nested types on Webbug: EventParameter, Parameter and EventParam. Callers in TariffFragment and elsewhere can't tell which to use. Event parameters should go through one consistently named type everywhere, so tracking calls are uniform and easy to write.

Today TariffFragment calls Webbug.trackEvent with Webbug.EventParameter in two places. One is when a tariff filter is selected, with type set to the lowercased category. The other is in HeaderExpandListener on expand and collapse, with state set to "expanded" or "collapsed". Other callers use Webbug.Parameter or Webbug.EventParam for the same key/value purpose. Every call has the same shape, a name string plus a value string, so the split looks like naming drift, not a real difference in behaviour. I'm settling on the short name Webbug.Param as the single type and moving every caller onto it, in Kotlin and in Java.

In this file only the constructor name changes. The event names and the parameter keys and values stay exactly as they are. Other callers such as MapScreen, the settings listeners and ConnectionDetailsFragment need the same rename. I still need to check that Webbug itself defines Param with a matching two-string constructor and that no old names are left anywhere. A test should confirm that tracked events keep the same names and key/value pairs after the change.